In the footmark list, a row whose item has no image (empty second path) keeps showing the picture from whatever item that recycled row displayed before. The image should appear blank for such items, so that no row shows another entry's photo.

In getView of MyFootmark_List_Adapter, the title and the content text are set on every bind, but the image is only touched when getSpath2() is non-empty. Rows are reused through the view holder, so when a recycled row lands on an item with an empty path, mViewHolder.mImage keeps the bitmap from its previous position. Worse, a Picasso load started for the earlier position may still be in flight and finish later, filling the image anyway. So clearing the drawable alone is not enough.

For the empty case I cancel any pending Picasso request on mImage and then set its drawable to null. The null-path case still throws at equals; that is outside this fix. A test should scroll the list so a row first binds an item with an image, then rebinds to one with an empty path, and check that the image view ends up empty even if the earlier load completes afterwards.